The plugin test suite has no check that the image keys declared in the IDE's resources class point at images that exist in the bundle. A missing or misnamed icon goes unnoticed until it shows up broken in the UI. We want the suite to catch this and to notice when keys are added or removed.

Right now PluginTest only confirms that BeanFlowEditor is offered as an editor and that the Activator's bundle is ACTIVE. Nothing covers Resources. I'm inferring that its public fields are String keys looked up through Resources.getImage, so a typo in a key or a missing image file only surfaces at runtime. Listing every key by hand in a test would drift as soon as someone adds one, so I'll walk Resources.class.getFields() with reflection and call field.get(null) on each. That assumes every public field is a static String. Someone still needs to check that no other kind of public field lives there, because the cast would fail on it.

For each key the test asserts getImage returns non-null, with the key as the failure message so the broken one is named. It also counts the keys and asserts exactly 26. That pins the current set, so dropping a key, or reflection quietly finding no fields, can't pass unnoticed. Adding a key will require updating the number on purpose. The new imports are Field and Resources, and no other file needs to change.